The dealer home destination is still written against the old navigation API. It uses `DependencyScope`, `BuilderScope`, `routeName` and `navigator`. The other screen destinations are moving to the Compose Destinations names. This one needs the same move so it compiles against the updated `ScreenDestination` contract and the routes stay consistent across screens.

Today `DealerHomeDestination` sets `route` from `routeName` ("dealer_home_content"). Its `Content` is an extension on `DependencyScope<Unit>` and takes a `BuilderScope<Unit>` builder. It builds the dependency holder once, pulls the registered `(HomeGridItem) -> Unit` callback with `require`, and passes `navigator` to `HomeScreen`. The shared destination contract is being renamed. `routeName` becomes `baseRoute`, the scope becomes `DestinationScope` with `destinationsNavigator`, and the builder becomes `DependenciesContainerBuilder`. Without the rename this object no longer overrides anything valid. I'm doing a straight rename rather than adding an adapter layer over the old names, because the sibling destinations take the same route.

The route string itself stays "dealer_home_content", so deep links and back stacks keep working. The dependency lookup keeps its ordering caveat: the host must register the Function1 before the holder is queried, or `require` fails. The other destinations already use the new names, and the base interface probably needs the same rename, which I still need to check. A test should confirm the route value is unchanged and that `HomeScreen` receives the host-supplied callback.